The points-mall purchase test only buys a single gift, so nothing checks that picking a larger quantity in the buy dialog charges the member for every unit. The test should buy two of the gift and confirm the full cost is deducted, so quantity handling stays covered.

Right now buysAGiftInTheMall opens NewIntegralExchangeActivity, taps "buy" and then "submit" in the latest dialog. It waits until the member's show list returns "萌猫表情" and expects the balance to drop by exactly 20. That only exercises the default quantity. If the dialog's quantity stepper were ignored on submit, or the cost were not multiplied by it, this test would still pass.

I'll keep the same flow and look up the dialog's "add" view with getIdentifier, as the test already does for "submit", then click it once before submitting. The expected drop becomes 40, which assumes the quantity starts at one and each add raises it by one. That is probably true, but I should confirm it against the dialog code. The wait on the bag contents stays as it is. Adding an exact-count check on the bag would need a closer look at what that endpoint returns.